The authentication repository, and the scheduled-event code beside it, no longer build against the current session-state, network-response, logging and session-model APIs. Session cookies, cached-session checks and parsing of the sign-in response need to work with those APIs again, with no change to what they do. When the session expiry in the response cannot be parsed, the session should count as already expired, so it is not served from cache. Scheduled-event lookups should also return the event itself through the repository, not the raw cache entry.

Today AuthenticationRepository reads the session key and sale session token from WelraZoState.sessionFlow. It reads the account ID from appSessionMonitor.customerAccountIdState as a property, checks a cached session with isValid() called as a method, and reads Set-Cookie from response.responseHeaders. It encodes the account number with SaleAuthEncoder and builds WelraZoSession with welraZoSearchToken, cacheExpiryInstant and customerAccountIdState. Those members have since moved or been renamed. The state is now read through WelraZoState.getUserSessionFlow() and the customerAccountIdState() accessor. isValid is a property, the response map is headers, and the session fields are customerSearchToken, sessionExpiry and accountNumber. The account-number encoding now comes from AesEncryptor.encrypt, and error reporting lives in app.logging.AppLogger.

For logging, I import AppLogger under the ErrorReporterHolder alias rather than renaming every call site. That keeps this file's edits small and matches what ScheduledEventLambda does with the same alias. For the session fields, I only rename the arguments. Each value comes from the same source as before: the decoded session ID, the decoded search token, the token from the x-ms-session-token cookie, the parsed expiry and the current account ID. The cookie value keeps its form: Base64 of each part, joined as AccountNo=…&Version=….

One behaviour does change on purpose. If the URL-decoded expiry cookie cannot be parsed as an ISO-8601 instant, the code falls back to Instant.c(). It is unclear what that value means, and the fallback has to produce an instant that makes the session expired. Instant.DISTANT_PAST does that and keeps the existing rule that a parse failure still counts as a present expiry, so a session object is still built. I am keeping the null-expiry path separate: if no expiry cookie arrives at all, the session is not built, as before. I am updating the inline comment to say the session ends up expired. isValid probably compares sessionExpiry with the current time, so a DISTANT_PAST session should never be returned from cache and the next call should go to the network. That needs a look in WelraZoSession.

Other edge cases stay as they are. A blank account ID still returns WelraZoSession.createEmpty() without reading the cache or making a request. A missing set-cookie header still falls back to an empty list. setSessionCookies still writes nothing when there is no session key, so stale cookies stay in the store.

The scheduled-event side moves with this. ScheduledEventLambda now takes WelraZoRepository, so the repository's settings, appSessionMonitor, remote, flagsMonitor and cacheStore become internal. The lambda maps the network response through remote, sends through settings, and takes the cache duration from flagsMonitor.int5Flow, a name whose meaning is unclear. getScheduledEvent returns Result<ScheduledEvent?> by running the lambda on the dispatcher, instead of wrapping the raw EventCache. Other callers of getScheduledEvent and ScheduledEventSource probably need a look for the new return type.

Tests should cover these cases. A blank account ID returns an empty session with no request. A valid cached session is returned without a request. An unparsable expiry cookie still gives a session whose sessionExpiry is DISTANT_PAST and whose isValid is false. The new fields carry the decoded search token, the token and the account number. On the event side, a valid cache is returned without a request, and a network failure falls back to the cached event when one exists.